Null-fallback helpers for wire values are spread over several packages (extensions, common, shared), so data classes import them from different places. The feature settings DTO also converts its enabled flag through a separate helper. Data classes should share one set of helpers, so that a missing enabled value always means disabled.

Right now FeatureEnabledAndAmountsDTO.toEntity passes its nullable enabled straight to extensions.toFlag, and the comment says toFlag decides what gets stored. I haven't pinned down what toFlag returns for null, so this conversion probably differs from the orFalse used elsewhere. Other DTOs import orFalse and orZero from extensions, common or shared. I'm putting these helpers in one util package with plain Boolean?.orFalse and number orZero. Then this DTO can use orFalse, so a null enabled is stored as false. That matches the rule in MarketAppSettingsDTO that a feature with missing configuration counts as disabled. I prefer this to keeping toFlag, because it makes the null rule explicit instead of hiding it in another helper.

The other imports (inbox, the base_kmm vo classes, MarketAppSettingsDTO) move to util as well. Any remaining users of toFlag or the old packages still need a look before those helpers can go. A test should check that enabled null becomes false and that true and false pass through unchanged. It should also confirm that null amounts and thresholdAmounts still become empty realm lists.